Several test classes each fetch the app's AlarmManager shadow in their own way. Some cast the system service inline, and others reach into the notification dialog test for its static helper. Clearing the stubbed FirebaseMessaging topics is also left to individual tests, so any test that forgets can see topics left over from an earlier test. The alarm lookup and the topic reset should be available to every test through the shared base test case, so that all tests start clean and read alarms the same way.

Right now SettingsFragmentTest casts RuntimeEnvironment.getApplication().getSystemService(Context.ALARM_SERVICE) to AlarmManager itself and wraps it in shadowOf for each check, including inside the idleUntil lambda. Other tests call NotificationDialogFragmentTest.alarmManager(), which ties unrelated tests to one dialog test class. The stub FirebaseMessaging.topics is static, and only NotificationDialogFragmentTest and TeamAlertFragmentTest clear it in their own @Before. This settings test asserts that topics for game 1007 are gone, and TeamAlertFragmentTest asserts the exact list "[]". Both depend on a clean set, so leftovers from another test are a real risk.

I'm putting a public static alarmManager() in AppTestCase that returns the ShadowAlarmManager, and clearing FirebaseMessaging.topics in the base setup right after the static fields are reset. Every subclass then gets the helper without an import and gets the reset without opting in. I could instead have each test import the dialog test's helper, but that spreads the coupling further. Afterwards I remove the per-class clearTopics methods and the old helper in NotificationDialogFragmentTest, and switch AlarmReceiverTest, ScheduleAppWidgetProviderTest and TeamAlertFragmentTest to the base method. In this file I also drop the now-unused AlarmManager, Context and RuntimeEnvironment imports. shadowOf is still used elsewhere in the file, so it stays. The test's behaviour doesn't change: it still expects one scheduled alarm before the removal, none after, and no topic ending in "_1007".